The shared composable helpers and restart/content classes used by the shopping screens have been reorganised into new classes with different names and packages. This file still refers to the old class names and the old holder of the static composable lambdas, so it no longer builds against the rest of the project. Update the shopping screens so they use the reorganised helpers. Nothing visible should change: same search field label and icon, same scan and leave buttons, same leave-family dialog, same recomposition behaviour for the product list, product card, QR share and text screens.

Each composable in `ShoppingScreensKt` ends by taking `composer.r()` and, if it isn't null, storing a restart object in its `d` field. That object re-invokes the composable with the same arguments and the `changed` mask. The composables also pass prebuilt lambdas from a `ComposableSingletons` holder into the Material calls: the search placeholder and icon to `n1_2.a`, the scan and leave buttons to `x1_2.b` and `x1_2.g`, and the leave dialog's title and text to `x1_2.a`. The product list builds its lazy items through `app.family.ProductListContent`, and the text screen restarts through `ui.FlagContent`. All of these have moved or been renamed elsewhere. This file must follow the move or it won't compile.

The mapping is one-to-one and keeps every constructor argument and kind number. `ProductCardContent2` becomes `PriceFieldContent`. `QrShareContent` becomes `ProductNameContent`. `ProductListContent2`, which is used with kinds 0, 1 and 2, becomes `ProductListContent`. The items builder becomes `app.shoppinglist.ui.ContentBuilder` with the same `(total, grupos, alComprar, alEditar, 1)` arguments. `ui.FlagContent` becomes `app.shoppinglist.ui.DelegatingContent` with `(texto, changed, 1)`. The `ComposableSingletons` fields become `ComposableLambdas` fields: `searchLabelLambda`, `searchIconLambda`, `joinFamilyLambda`, `stopSharingLambda`, `unshareConfirmLambda` and `unshareWarningLambda`. `ContentBuilder` is clearly a kind-dispatched class, since the update dialog builds one with a context and state holders and kind 0. The kind 1 passed here therefore has to keep selecting the product-list branch.

One trap needs care. The simple name `ProductListContent` now means the restart class, probably in this file's own package. A leftover single-type import of `app.family.ProductListContent` would shadow it, and the restart calls would then bind to the wrong class or fail to compile. So that import has to go, not just gain a sibling. `ContentBuilder` and `DelegatingContent` need explicit imports. `ComposableLambdas` is probably reachable the same way `ComposableSingletons` was, but I still need to check that it resolves.

I'm only repointing references, not restructuring the composables. Inlining the lambdas or merging the restart classes would touch the `changed` and `dirty` bit arithmetic, which is easy to break and has nothing to do with the goal. Some new names read oddly for their use, such as `ProductNameContent` restarting the QR share screen and `PriceFieldContent` restarting the product card. Before relying on them I have to confirm those classes really take the argument lists passed here, in the same order and with the same types.

Other parts of the project move along with this. `ActionContent` now takes its button labels from `app.family.ComposableLambdas`. The update dialog uses `UpdateButtonSlots`, and the store rows use `ItemIndexAction`. Any other callers of the old names, including the remaining screens that referenced `ComposableSingletons`, will need the same treatment. I'll check that nothing still points at the old classes before deleting them.

A build is the main check. Beyond that, a UI test should confirm that the search field still shows its placeholder and icon. It should also cover the scan and leave buttons: the leave button opens the dialog, and the dialog shows its confirm title and warning text. Confirming the dialog must still call `alSalir` and close it. The product list needs the empty state, and the grouped state must render items, so that a wrong kind or a mis-bound `ContentBuilder` shows up. A recomposition test should show that the card, list, QR and text screens still restart with their original arguments.